The login form fields on LoginUiState (username, password, server) are declared as raw MutableState, so every reader has to cast their values to String. That clutters the login screen, keyboard handler and view model, and hides type errors from the compiler. They should be typed as strings.

At present LoginUiState exposes password, server and username as raw MutableState, so getValue() returns Object. The copy helper casts each value back to String before the not-null check and setValue. The keyboard action handler does the same before its length() > 0 test, the composable form does it with `as String` before binding, and the login lambda does it before calling repository.login. The casts all assume a String payload the type never states, so a wrong value would only fail at runtime. Declaring the three fields as MutableState<String> lets the compiler carry that fact.

I could keep the raw type and put the casts behind small getters. That still leaves an unchecked contract, so I prefer the generic parameter. The constructor presumably already fills these fields with strings, but I should confirm that. Then each cast at the call sites can go. The checkNotNullParameter calls and the copy behaviour stay the same. A test should check that copy carries the username, password and server values across, and that login receives them unchanged.